Deleting a book from the library leaves stale files behind. Its bookmark and audio-mark files are never removed, and when an extracted copy of the book is a directory, it is not cleaned up either. Removing a book should delete all of its associated files so storage doesn't leak.

Today `Book.deleteMarkFiles()` calls `new File(markFile).delete()`, and likewise for `audioMarkFile`. Its own comment says relative names resolve against the process working directory. The mark files probably live in the app's private files area, so these deletes point at the wrong place and quietly do nothing. The clean fix is to resolve the names through `context.getFileStreamPath`, which means `deleteMarkFiles` has to take a `Context`. Every caller must pass one: the two removal paths in `BookLibrary` pass `context`, and `DeleteFolderTask` passes `library.context`. Other callers may exist elsewhere and still need a look.

Separately, the extracted-file cleanup only calls `file.delete()` when the path contains `filesDirPath`. That fails on a non-empty directory. I'll keep the existing check, and when the path is a directory I'll use the existing `deleteRecursive` helper instead. Plain files keep the simple delete. Tests should confirm that both mark files vanish from the files dir and that an extracted directory with contents is fully removed.